Several Robolectric test classes each pin the clock to the same hard-coded millisecond value, 2026-06-17 12:00 UTC, copied with its comment into every setUp. Each class also resets process-wide static state with its own hand-written java.lang.reflect code. The test instant should be defined in one place, and the static reset should be short and uniform, so the tests stay consistent and easy to change.

Today SessionTest.setUp calls SystemClock.setCurrentTimeMillis(1781697600000L) directly. It then resets Session.sAutoCalibrationOffset to BTP100Types.AUTOCALIBRATION_NOT_SET through getDeclaredField, setAccessible and setInt. That reflection is why setUp declares throws Exception. The same literal is repeated in DayReportTest, ServerSyncTest, RegistrationTest, SensorSyncTest and twice in LaunchTest. SensorSyncTest also carries its own private setStatic helper. If the fixed date ever needs to move, every copy has to be edited by hand, and a missed one would quietly put a test on a different day.

I'm moving the instant into a shared AppFixture.NOW and using Robolectric's ReflectionHelpers.setStaticField for the static resets. I prefer that to promoting SensorSyncTest's setStatic helper to a shared utility, because the library already does the same job. With the reflection gone, SessionTest.setUp no longer throws checked exceptions, so its throws clause goes. I still need to check that AppFixture.NOW equals 1781697600000L exactly, since every calendar and day-report expectation depends on that date. SensorSyncTest resets sTotalSessionPayload to null through the helper too, and that call has to keep working. The tests themselves pin the behaviour: they should pass unchanged.